When a user tries to add a rival team from the holistic challenge team details screen, the add answer can be false when the team can't take another rival (maximum rivals reached). Today this case isn't told apart from a real success. The screen should handle that false answer on its own. The reminder-to-track mapping should also declare that it yields a string, not an unknown type.

In accept, ReminderToTrackChallengeMapper casts its target to the view model, turns loading on and builds HolisticAddRivalParams from teamDetailsData. It then runs addRivalUseCase with an AddRivalObserver. The add use case answers true, or false when the rival can't be added because the maximum is reached. AddRivalObserver probably treats any success as a completed add, so the false answer is lost. I want an observer that reads the boolean: RivalsCheckObserver, built on the presenter. The use case's execute probably expects a SingleObserver of a wider type than the observer's own, so I cast it to SingleObserver<Any> and suppress the unchecked warning. The cast is erased at runtime, so a non-Boolean emission would only fail inside the observer. That is acceptable as long as the use case really emits Boolean, and I should check that.

apply currently returns Single<*>. I am narrowing it to Single<String> so that callers chaining through flatMap get a typed result. Its body has to actually produce strings, and call sites that relied on the wildcard need a look. Tests should check three things: a false answer leaves the rivals unchanged and turns loading off with the max-rivals feedback; true follows the normal added path; and apply emits a String.